The remote screen's view model no longer fits the reworked connection code. Several types it uses have moved or been renamed. The connector's reachability and last-device calls have a different shape. The failed-state types are built differently. The Samsung connector also expects its owner to give it a coroutine scope and to take its errors, and the view model does not do that yet. We need the view model to build against the current connection layer and to be the party the connector reports to. Callers also need two things from it: a way to send a remote action, and a way to stop the connection with a stated reason.

Today the view model imports StatusCodes, CastMode and TopBarAction from packages they no longer live in. It also builds FailedWithInstructionsState, which is now ConnectionFailedWithInstructionsState, so the file fails to build before any behaviour matters. It checks reachability through connector.checkReachability. In the connector, the call that asks the device for its info and reads whether PowerState is "on" is now the power-state fetch, so I switch to fetchPowerState with the same 1600 ms timeout. The rule that any failure counts as unreachable stays as it is. handleConnectPrompt calls connectLastDevice as an instance method. It now appears to be reached through SamsungConnector with the connector passed in, probably a companion function. The logic around it does not change: a null result leaves the connected flag alone.

The larger need is the listener role. The connector now talks to a ConnectionListener that exposes a nullable session scope and a showError(Exception). Its app-list path launches work on listener?.session, so when there is no listener or no session, nothing is launched. The view model already holds scope, set by setContextAndScope, and it already has a showError with the right signature. Implementing the interface therefore means marking showError as an override and exposing session as a getter over scope. I use a getter rather than a second stored field, so the connector always sees the scope currently attached and gets null once it is cleared, instead of a stale copy.

Inside showError I change only the types at the seams. The subtitle and instruction id lists become ArrayList<Any>, probably because InstructionalBundle now takes lists of Any. The generic failure is now built as FailedState(result, true). The exception and tryAgain assignments that follow become redundant but do no harm, and I leave them. The state is still posted through androidx.recyclerview.widget.a.s. That helper's name is unclear, but it is what the rest of the screen uses to publish state, so I keep it. The block-exception path keeps building the config holder lazily and reading youtube_link_samsung_unblock_device before it posts the instructions state.

For the two new entry points I keep them thin. Sending a key should go through the existing runSuspendAction from KeyHandlerProvider, which already takes an action id and a completion callback. A separate send path would duplicate how actions map to the connection. Stopping should use StopConnectionJob with the view model and the ConnectionStopReason, because that job owns cancelling the connect job and closing the socket. I log the reason first so disconnects can be traced.

Other callers still need a look: anything that used checkReachability, the instance form of connectLastDevice, or the old state class names. KeyTracker reaches the connection through the view model's connector, so that property has to stay public.

Tests should pin down several things. A SamsungDeviceBlockException produces the instructions state carrying the configured video link. Any other exception produces a failed state holding that exception with tryAgain set. session is null before setContextAndScope and equals the given scope afterwards. isDeviceReachable returns false when the power fetch fails or when there is no context. The key-sending entry point forwards the key and callback unchanged to runSuspendAction.